The adapter behind the search results list is called OfferAdapter2, a name that says nothing about what it shows. It lists DataPlan2 items as rows whose action button reports clicks back to the fragment, and in the search screen those rows are Skiza tunes. The class should have a name that says it is the Skiza tune list adapter. The list must look and behave exactly as it does now.

SearchResultFragment builds an OfferAdapter2 in three places. One is the initial setup of the result_list ListView. The other two are the click handlers that change an item's selected and visible flags, write it back into results at its position, and rebuild the adapter. The adapter takes a Context, the ArrayList of DataPlan2 items and a BaseFragment that gets the clicks. The name "OfferAdapter2" hides that this adapter renders Skiza tunes, and the "2" suffix makes it easy to mix up with other offer adapters. Renaming the class, and the file with it, to SkizaTuneAdapter fixes this without touching its logic, its ViewHolder or its constructor signature. I am not adding a new class next to the old one, because that would leave two copies of the same code.

After the rename, every constructor call in this fragment has to use the new name with the same three arguments, so the fragment behaves the same. Other code that still refers to OfferAdapter2 probably exists, such as other fragments or layouts, and needs a search so nothing is left that won't compile. A compile check is the main guard. A simple test could also confirm that the search list still fills in and that select and deselect still rebuild the rows.